The activity screen's left drawer fetches the organisation list as soon as its view is set up, even if the user never opens the drawer. This costs a network request on every visit. Organisations should load only once the user first opens the drawer.

Right now the method that sets up leftRefreshLayout, with its WaterDropHeader and ClassicsFooter, ends by setting leftPageNumber to 1 and calling getLeftData(). So the organisation request fires eagerly during view setup. The drawer already has a click handler that calls drawerLayout.openDrawer(Gravity.LEFT) and hideEmptyView(), and that is the natural point to trigger the first load. I'll drop the eager call from setup and, in the click handler, check whether leftPageNumber is still 0. If it is, I set it to 1 and call getLeftData(). Using the page counter as the "not yet loaded" marker avoids adding a separate flag. It depends on the field starting at 0, which still needs a look.

Edge cases: opening the drawer repeatedly must not reload or reset paging, which the guard handles once leftPageNumber is non-zero. Refresh and load-more on leftRefreshLayout probably set leftPageNumber themselves, so they keep working. A refresh that resets the counter to 0 would make the next open reload, so I'll check that too. A swipe-open gesture that bypasses the click handler would not trigger the load. A test should confirm there is no request on view creation, exactly one on the first open, and none on later opens.